Logging in the shared code goes through calls to d_2.a with a c_2 level constant, imported from a package called fs. These names are unclear. A reader cannot tell from a call site which logging library is in use or what the level argument means. The project should call Napier directly, by its real names, so the logging calls are readable and can be searched for. Every message, level, tag and throwable argument must stay as it is. This is only a change of names, and what gets logged must not change.

Right now every cache, loader and repository here logs through d_2.a(c_2.INFO, tag, null, message). In QuizAnswerCacheImpl that covers saveUserQuizAnswer, getUserQuizAnswers, getSessionQuizAnswers, getSessionComparisonQuizAnswers, setUserQuizAnswers, setSessionQuizAnswers and the method that stores session comparison quiz answers. Each call passes an INFO level, the tag that j_2.q0(this) produces, a null throwable, and a message string. The argument order matches Napier's log(priority, tag, throwable, message). The trouble is only that fs.d_2 and fs.c_2 say nothing about what they are, so anyone reading or grepping for logging cannot find it.

I plan to import io.github.aakira.napier.Napier and LogLevel. Then each d_2.a becomes Napier.log and each c_2.INFO becomes LogLevel.INFO, and the arguments stay exactly as they are. I could also switch to the shorthand Napier.i(message, tag = ...), but that means reordering arguments at every call site. It would also make this change harder to check side by side. A one-to-one rename keeps it mechanical. It also leaves j_2.q0(this) in place as the tag source. That name is just as unclear, but renaming it is separate work. So the kv.j_2 import stays.

The same replacement has to reach every file that imports fs.c_2 or fs.d_2. That includes the topic loaders, ActivityCacheImpl, SeriesLocalDataSourceImpl, CoachingSessionCacheImpl and AuthRepositoryImpl. AuthRepositoryImpl passes a null tag, and that null has to be kept rather than filled in. Once nothing references them any more, the fs imports should go. I still need to check whether the fs names are used anywhere else. I also need to check that the Napier dependency is declared for every module that compiles these files, and whether anything sets up Napier.base.

There is no change in behaviour here to pin down, beyond the code still compiling and the log output staying the same. If a test exists, it can probably install a capturing Napier antilog. It would call a cache method such as getSessionQuizAnswers with a session id and assert that the INFO entry carries the expected message text, including the bracketed id. It would also assert that the cached data returned is unchanged.